The body beautify panel's item binder no longer fits the binder contract that the panel's adapter now hands out for each view type, so the panel can't build its per-type view holders. The binder needs to conform to that contract while behaving as before: each binder still serves the single view type it was constructed with, creates the same item views for it, and reports the same span sizes and long-press and attach handling.

Today BeautifyControlBinder extends BaseItemBinder and overrides its hooks: onCreateViewHolder, getType, getSpanSize, onViewAttached and onItemChildLongClick. The adapter, though, declares getItemAdapter as returning an ItemBinder<BodyTagController, out BaseViewHolder> and builds a BeautifyControlBinder(viewType) there. The binder and the adapter disagree on the base type, and that mismatch is what has to go.

I'll switch the binder to implement ItemBinder rather than reshape the adapter around BaseItemBinder, because the adapter is already written against ItemBinder. As far as I can tell, ItemBinder's contract for view creation is createViewHolder with the same adapter, group and type parameters, so the body of onCreateViewHolder moves over unchanged under that name. getType, getSpanSize, onViewAttached and onItemChildLongClick stay as plain member functions with the same bodies rather than overrides. That keeps the logic available without claiming hooks the new interface probably doesn't declare.

The catch is that once they are no longer overrides, nothing calls onViewAttached or onItemChildLongClick automatically. I still need to check whether the adapter or ItemBinder wiring forwards attach and long-click events, or the long-press and attach behaviour silently stops. The same applies to span sizing, which only takes effect if something asks this binder for it. The span rule checks getType() == 3, while the declared constants are 0, 1 and 2, so those types all get a span of 2. I'm leaving that logic as it is. A test should pin down that each constructed view type yields a holder with a non-null item view, that getType returns the constructor value, that getSpanSize returns 2 for types other than 3, and that a long press on an item child still reaches the binder.